The SDK's login presenter still goes through `DataManager2` and `ToastHelper2`. The rest of the SDK is moving to the plain `DataManager` and `ToastHelper` singletons: the billing handlers and the password, email-bind, forget-password and account-login pages are all being pointed at them. The login flow should use the same singletons, so that the auth token lands in the same place every later request reads from and failure toasts come from one helper. Today that holds for email, Facebook, Google and guest login alike. Behaviour should otherwise stay the same: the same messages, the same ordering, and the same token hand-off before the profile fetch.

`LoginPresenter` handles email, Facebook, Google and guest (`quickLogin`) sign-in. Each entry point first checks `NetworkUtil.isNetworkConnected`. When that check fails, it calls `ToastHelper2.getInstance().showFailRes("og173_network_unavailable")` and returns. Google login also checks `GooglePlayUtil.isServiceAvailable`. The Facebook and Google callbacks toast `og173_user_login_cancel` or `og173_user_login_error`. After a successful login response, each path reads `login.getAuthorization()` into `authToken`, pushes it with `DataManager2.getInstance().setToken(authToken)`, and then fetches the profile. The email and social paths use `fetchUserInfo`. The guest path uses `guestLogin` and passes `isNew`.

The trouble is that the SDK is switching to `DataManager` and `ToastHelper`. `AccountLoginDialog` now builds this presenter with `DataManager.getInstance().getUserApi()`. If the presenter keeps writing the token into `DataManager2`, the profile request that follows straight after, and any later call made through `DataManager`, probably would not see it, unless the two share state, which I would have to check. The existing comment about storing the token "before the profile request that follows immediately" spells out the dependency: the token must sit on the same manager whose API issues the next call. Mixing two toast helpers is less risky, but it is still inconsistent with the other pages.

So I am moving every reference in this class to `DataManager` and `ToastHelper`, with the same method names: `getInstance()`, `setToken`, `showFailRes`. The other files already call `DataManager.getInstance().getUserApi()`, `DataManager.getInstance().getOrderApi()`, `ToastHelper.getInstance().showFailRes(...)` and `showFailText(...)`, so those names should resolve. I considered keeping `DataManager2` as a thin delegate to the new class instead, but that leaves two names for one thing and invites drift. Since the sibling files are all switching outright, a direct rename here is consistent. I am also updating the comment that names `DataManager2` so it doesn't go stale.

The order of operations matters most. In each success path, `setToken` must still run before `fetchUserInfo` or `guestLogin`, and I am not reordering anything. The resource keys for the toasts stay exactly as they are, and the early `return` after a failed network or Play Services check stays too. The `authToken` field is still assigned first, so anything in the presenter that reads it later is unaffected.

Other places probably still reference `DataManager2` or `ToastHelper2`. I need to search the project for any remaining import. Once nothing uses the old classes, they can go, or they should at least not be left holding separate state. I also need to confirm that `ToastHelper.getInstance()` is initialised with a context before these paths can run, as the old helper presumably was. If it relies on some init call during SDK startup, that call must now target the new class.

A test should show that after a successful email login, the token stored on `DataManager` equals the response's authorization before the user-info request goes out. The same should hold for guest login before `guestLogin`, and for the social success paths that follow the same pattern. Another check is that with no network each entry point shows `og173_network_unavailable` through `ToastHelper` and makes no API call. Cancel and error from Facebook and Google should show the matching `og173_user_login_cancel` and `og173_user_login_error` messages.